The speed-control audio processor no longer builds against the newer ExoPlayer release the app is moving to. The library now configures processors with a format object and expects the processor to report its output format, and the old separate output getters are gone from the interface. The processor needs to fit the new contract so that variable-speed playback keeps working after the upgrade.

Right now SpeedAudioProcessor.configure takes sampleRate, channelCount and encoding as three ints. It throws UnhandledFormatException for any encoding other than 2. It returns false when the rates and channel count are unchanged and true after it resets its state and drops sonic. getOutputChannelCount, getOutputSampleRateHz and getOutputEncoding carry @Override. In the upgraded AudioProcessor interface, configure takes an AudioFormat and returns the output AudioFormat, and it throws UnhandledAudioFormatException. The output getters are no longer part of the interface, so the @Override annotations would fail to compile. The renderer factory and PlaybackSpeedRenderer are already being moved to the new constructor and buildAudioRenderers signatures, with no DRM arguments.

I'll unpack the three fields from the incoming format at the top so the existing comparison and state logic stays as it is. The rejection of any encoding other than 2 stays, but now with the new exception built from the format. Both exits return an AudioFormat made from outputSampleRate, channelCount and encoding 2. The "nothing changed" path can't signal inactivity with a boolean any more, so it reports the same format too. I'm keeping the getters as plain methods rather than deleting them, since other code in the project probably still calls them; that needs a look. A test should check three things: a non-2 encoding throws, the returned format carries outputSampleRate, and a reconfigure with a new rate or channel count clears sonic.